Some NFC-e and coupon tests prepare and check their data in the wrong place. The tests for editing an NFC-e coupon, for the signed initial NFC-e number, and for the initial coupon number all write NFCE and EVENTO rows without saying which schema they belong to. The code under test reads those rows through the log connection, so the fixtures may land somewhere the code never looks, and the checks may read a different table. I want these tests to seed and verify the NFCE and EVENTO rows in the log base, so that they test real behaviour.

Three tests seed data through the shared sql helper. cm10_cupomNfceLidoEEditadoNaBaseDeLog, cm11_numeroInicialNfceAssinadoComCodigoDeRegistro and cm15_numeroInicialDeCupom delete and insert rows in NFCE and EVENTO by bare table name. cm10 then builds a CupomNFCe on Application.getInstance().getConexaoLog(), edits the situation, saves it, and reads SITUACAO back with val. cm15 builds a NumeroInicial that gets both con() and the log connection. The code under test reaches these tables through the log connection. The helpers probably run on the main connection and resolve names against whatever schema that session uses by default.

That mismatch is the cause. The NFC-e and event tables belong to the log base, which elsewhere in the tests is addressed as the VM_LOG schema. A newer consistency test, for example, deletes and inserts in VM_LOG.EVENTO directly. Written with bare names, these fixtures depend on the search path of the connection that runs them. They may write to a table the code never reads, or fail because that table does not exist there. The read-back in cm10 has the same weakness: the save happens on the log connection, so a bare NFCE lookup through val can check a different table from the one just written.

The fix is to qualify NFCE and EVENTO with VM_LOG in every statement that touches them: the deletes, the inserts, and the SITUACAO check. I could instead switch these statements onto the log connection, or change the search path inside the helper. But the helper takes a flat list of statements, and the LOJA entry is mixed in among them. Splitting the list across two connections would make the tests harder to read. Changing the search path globally could shift where other tables resolve. Naming the schema in the SQL is local, explicit, and matches how the newer tests already write it.

Tables that belong to the main base stay unqualified. NFCE_NUM_INIC, COMPONENT_POS, ESTADOS, NOTIFICAR_TIPOS and CONTROLECOOINIC are cleaned and filled by bare name as before. They are probably read through the main connection (con()), so qualifying them would be wrong. I need to keep the statement order intact, because the LOJA setup sits between the log-table statements and the rest, and the deletes have to run before the inserts that would otherwise clash. The cleanup filters stay exactly as they are: WHERE LOJA = 901 for cm10 and cm15, and additionally NUM_PDV = 2 in cm11. That keeps each test from wiping rows another test owns.

A few things still need a look. Any other test in this class, or in sibling classes, that seeds NFCE or EVENTO by bare name has the same problem and should be qualified too. It is also worth confirming that the test database really creates these tables in VM_LOG and that the user running the tests can write there. The other tests' use of VM_LOG.EVENTO suggests it does.

The tests should pin down that the data flows through the log base. In cm10, the coupon seeded in VM_LOG.NFCE is found by CupomNFCe and shows operator name TESTE. Saving it returns 1, and SITUACAO in VM_LOG.NFCE then reads "2". After incluir, a second save returns -1. In cm11, the NFC-e row for PDV 2 with note number 500 and series 3 must be visible to the code. In cm15, the event row for store 901, PDV 3, coupon 77 in VM_LOG.EVENTO must be what NumeroInicial draws on. Then a failure means a real regression, not a fixture written to the wrong schema.